The enrollment-change notification tasks in com.apptimize have awkward names. The listener field is onTestEnrollmentChangedListenerCopy, the constructor parameter is onTestEnrollmentChangedListenerCopy2, and one parameter is named ApptimizeTestInfo, the same as its type. These names make the tasks hard to read and review. They should get clear, consistent names, and behaviour must stay exactly the same.

UnenrolledNotifyTask keeps a context, a listener, a test info and an unenrollment reason. In run() it records a message through StreamHolder and then calls onUnenrolledInTest on the listener with the test info and the reason. The listener field is onTestEnrollmentChangedListenerCopy, but nothing copies anything. The constructor parameter has a stray "2" on its name. The test info parameter is named ApptimizeTestInfo, which shadows its own type name and reads like a type. I rename the field and parameter to listener and rename the parameter to testInfo, matching the existing testInfo field. Then the assignments read this.listener = listener and this.testInfo = testInfo.

UnenrollmentNotifyTask and VariantEnrollmentNotifyTask use the same awkward listener naming, so I rename them together to keep the three consistent. The fields are package-private and final, so other code in the package might read them by name. I still need to check for references before renaming. Constructor parameter names don't matter to callers. No logic, order of calls or arguments changes. Existing tests should still pass: run() calls the listener with the test info and reason passed to the constructor.